When a required permission was refused for good, the permissions screen just shows its error toast and closes. The system will not ask again, so the user has no way to grant it. In that case the app's settings page should open instead, so the permission can still be granted there.

Today `onRequestPermissionsResult` shows the error toast when there is no first result or when CAMERA is not granted. It then calls `finishActivity()` no matter what. That is fine when the user can be asked again. When a permission was refused permanently, though, the system answers the request at once, and the user is stuck. I keep the toast as it is. I replace the unconditional finish with a branch: if `checkPermissions()` still reports something missing and `canShowRequestPermissionDialog()` holds, I call `startAppDetailsActivity()`. Otherwise the screen finishes. I lean on these existing helpers rather than checking `grantResults` again, because they reflect the permissions' current state.

The helper's name reads oddly for the "no rationale to show" case, so I need to check its exact meaning before relying on it. I should also confirm how the screen reacts when the user returns from settings. A test should deliver an all-denied result for request code 101. It should then assert that the same activity stays current and that the settings intent `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` is launched outside the app.